The thumbnail base class no longer builds against the reworked item, skin and geometry interfaces that the rest of the photo views now use. The item, the skin, the item model, the crop geometry and the border factory have all changed their accessors. Thumbnails still have to work as before. The tooltip must fill in the name, pixel width, pixel height and display size, leaving a missing pixel size empty. The selection checkbox must keep the item model in step. The width×height and size labels, the rotated image and the movie-aware border must still draw. The class needs to be brought in line with the current interfaces.

The base thumbnail class still reads its photo item through the old accessors: getName3, getProperty for the pixel sizes and "Type", and getNumericProperty for "Size [Bytes]". Those calls feed the tooltip, the painted labels and isMovie. It also asks the skin for its API directly, or through getParentSkin().getApi(). It takes its label font from ComponentSkin2.getLabelFont(), sizes the rotation transform from the crop model's source width and height, and asks the border factory to createBorder. All of these belong to interfaces that have since moved on, so the class has to follow them rather than keep private copies of the old behaviour.

For item data I switch to getName, getString for the textual properties, and getLong("Size [Bytes]", 0) for the byte count. The other photo code is probably converging on this typed-getter style; the sharer connector already reads RotationDegree with getInt and a default. The explicit default matters. When the size property is absent, bytesToDisplay gets 0 rather than depending on whatever the numeric accessor used to return. I still need to confirm how bytesToDisplay renders 0. The null checks on width and height stay as they are. The tooltip turns missing values into empty strings, the painted label is skipped unless both exist, and isMovie still returns false when "Type" is null.

For the tooltip skin, the instanceof test on ComponentSkin2 stays, but I now cast before calling getSkinApi, because the field's declared type no longer offers it. In the other branch I drop the parent-skin lookup and take the API from host.getSkinContext().getSkinApi(). The checkbox is created from that same host skin context. I could route everything through the skin object, but the host's context is available in every case and keeps the checkbox tied to the panel that hosts it. The risk is a thumbnail whose host has no skin context yet. I should check that getSkinContext is set before the checkbox is made visible.

The checkbox listener now calls itemModel.onRefresh() instead of updateCheckedState(). I need to look at onRefresh to be sure it re-reads checked state and does not only repaint. It may also do more work per click than before; that is acceptable for a single toggle, but worth noting.

The painting changes are renames with matching meaning. The label font comes from ComponentSkin2.getDefaultAttributes().getFont(). The transform takes cropModel.getPixelWidth() and getPixelHeight() in place of the source dimensions. Those must still be the unrotated pixel size of the original image, or rotated thumbnails will be scaled wrongly. The border factory's getBorder replaces createBorder. If getBorder hands back shared instances, that is fine, because updateBorder only stores the result and does not change it.

A test should build a thumbnail over an item with the name, "Width [Pixels]", "Height [Pixels]", "Size [Bytes]" and "Type" set, and check that the tooltip has all four placeholders replaced. A second item without pixel sizes should leave those parts empty. Without a size, it should show whatever bytesToDisplay gives for 0. The test should check that isMovie follows "Type" and is false when it is missing. It should also check that toggling the checkbox changes the model's checked state, that a rotated item paints with the transform sized from the pixel dimensions, and that the tooltip resolves for a skin that is not a ComponentSkin2.